Every Robolectric test class for the app repeats the same setup: the Robolectric runner annotation plus a companion object whose @BeforeClass touches AppRun.server to start the fake server. The copies can drift from one another, and new tests have to paste the same block. The language-switch test and its siblings should get this setup from one shared place.

Right now LanguageSwitchTest carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that only reads AppRun.server, probably to force its lazy start before any test runs. MyReportsTest, TrainerProfileTest, FeedDetailTest, FriendsTest, PersonalInfoTest, AlternateProfileTest and CampusWebPagesTest have the identical block. I'm moving the runner choice and the server start into an open base class, AppTest, in the app package, and each test class simply extends it. An inheritable base fits because JUnit applies a superclass's @RunWith and @BeforeClass to its subclasses, while a rule or a helper call would still need code in every class.

@GraphicsMode(NATIVE) stays on each subclass for now. The AppRun import stays too, since the tests probably still use it in their bodies. The unused BeforeClass, RunWith and RobolectricTestRunner imports go. AppTest has to be open and have a no-arg constructor. The check is that each moved class still runs under Robolectric and reaches the server the same way it did before.